View models that render markdown get their renderer from our own markdown wrapper. We want them to use the Markwon library directly, so there is one renderer type everywhere and no in-house wrapper left to maintain. The building info screen needs to switch over too.

Right now `BuildingInfoViewModelFactory` builds `BuildingInfoViewModel` from two values it looks up in the Koin scope: `AboutSection` and a `markdown.MarkdownRenderer`. As the wrapper goes away, the view model's `markdownRenderer` parameter probably becomes a `Markwon`. So the factory has to look up `Markwon` instead, and its import changes with it. I keep the parameter name `markdownRenderer` so call sites barely change. I also keep resolving the renderer from the scope instead of building it inside the factory, so every screen shares one instance made from the application context.

The same swap is needed in the other factories: destination, neighbour, forum, event, retailer and reservation info. Each one pulls the renderer from the scope in its own way, and I keep that style. The builder helper also moves to Markwon's plugin and theme API. One thing needs a look: the config module's `single<Markwon>` registration is commented out. Unless some other module binds `Markwon`, every `scope.get<Markwon>()` will fail at runtime. A test should check that this factory resolves when a `Markwon` is in the scope and hands that same instance to the view model.